The library's JSONArray can only be built empty or by parsing text. There is no way to turn a Java collection of strings, numbers, beans or nested lists straight into an array. Callers have to loop and convert by hand. I want a collection-based way to build it that never throws, so list-valued bean properties and stored lists serialize cleanly.

Today JSONArray wraps an org.json.JSONArray and has only a no-argument constructor and a String-parsing one that throws JSONException. JSONObject(Object) already turns a bean into JSON through its getters. But a collection held by a bean, or handed over by a caller, has no matching path. If a raw List went straight to org.json it would not get our bean-by-getter treatment, and we would have no control over how it nests. So I am adding a JSONArray(Collection<?>) constructor. It keeps strings, numbers, booleans, null and our own JSONObject/JSONArray as they are. It recurses into nested collections and wraps any other element with new JSONObject(o). Each element goes through JSONObject.unwrap before the put, so org.json sees its own types.

A null collection gives an empty array and not an exception, which keeps the "never throws" promise. This holds only as long as JSONObject(Object) also never throws, and that needs a look. JSONObject(Object) itself should probably now use this constructor for Collection-typed getters. A test should cover mixed elements, nested lists, beans as objects, null elements and a null collection.